The name transcription screen's view model is out of step with renamed APIs around it, so it no longer compiles. The register-code request now takes `phone` and `newCaptcha` rather than `alrevoCode` and `geeTestChallenge`. The screen's UI state names its button flag `continueButtonEnabled`, and the data handed to the receive-code screen carries its timer as `timerSec`. The screen should build and behave exactly as before under the new naming.

Right now NameTranscriptionViewModel checks the Latin first and last names and sets a `buttonEnabled` flag when both are non-empty and valid. When the user continues, it calls `loginRegisterUseCase.requestRegisterCode` with named arguments `alrevoCode`, `email` and `geeTestChallenge`. On success, and on the branch that also shows a timer toast, it copies the incoming data with `secondsLeft` plus the original first and last names, then calls `showReceiveCodeScreenBlock`. The use case, the UI state and the data class passed to the receive-code screen have all been renamed elsewhere, so these call sites break. Within LoginRegisterUseCase, `request2FACode` now also takes a nullable `newCaptcha`, which probably explains why the register call names its captcha the same way.

The fix is to rename at each call site and leave the logic alone. `continueButtonEnabled` keeps the same boolean expression. The register call passes `phone = it.phone` and `newCaptcha = geeTestChallenge`. Both copy calls set `timerSec = result.secondsLeft` and keep the names as they are. Since `alrevoCode` already received `it.phone`, the rename just states what was being passed. The loading toggles and result handling stay the same. Other users of the old names, such as the composable that reads the button flag or the receive-code screen, probably still need a look. Tests should cover the enabled-button rule and check that the timer value reaches the receive-code screen in both result branches.